The album picker has three faults, all tracked as issue 61. Some of its words are too faint to read on its dark ground. The 选好了 confirm button looks live before anything is picked. The picture on the camera tile can end up too small to see. The last two show up when the album opens in single-pick mode, with the multi-select bar hidden.

Every album that opens from the app should meet three rules. All its text is readable against its background. 选好了 stays dimmed and off until something is picked. The camera tile shows a picture at a size a person can actually see.

In both `TplAlbumPager` and `CommonAlbumPager`, the dimmed and disabled starting state of `tvSelect` is set only inside the branch that runs when the multi-select bar is visible, that is, when `showSelector` is set. A single-pick album never enters that branch, so 选好了 opens enabled at full alpha. The label shows the zero count, yet the button looks tappable. The selection observer already treats an empty pick as off. The fault is only the first paint, before any pick has happened.

The simplest fix is to set alpha 0.5 and `isEnabled = false` unconditionally, just after the selector's visibility is decided, and keep only the adapter and list wiring inside the branch. I prefer that to pushing an initial empty state through the observer, because the observer's behaviour for an empty pick already matches this state. The faint-text problem and the camera tile's size probably lie in layouts or styles that I still need to check. The tests should catch either fault wherever it comes from.

The tests need to cover every place the album opens: the avatar picker, the publish cover, the cover panel, post-edit, and the template v2 flow here. In each one, once the album is up, `tvSelect` must be disabled and `AppTestKit.faintWords` on the decor view must return an empty list. In the template flow I also repeat the faint-words check after switching to the Screenshots folder, because the folder name and list are redrawn then.

The camera tile needs a helper, `cameraTile`, which walks the pager's RecyclerViews and returns the child whose holder is an `OpenCameraViewHolder`. If none is found it fails loudly with an AssertionError rather than returning null. For the size check, I map the drawable's bounds through the ImageView's image matrix to get the rectangle actually drawn. I clamp that against the view's own width and height, because anything outside the view is clipped. The smaller side must then be at least 16dp, scaled by display density. Requiring `isShown` as well rules out a correctly sized picture sitting in a hidden view. For the template test, the 选好了 check has to run after the photo tile has loaded, with nothing tapped yet, so that the empty-pick state is what gets checked.